The recent Visa transactions list can only be shown inside the shop screen. Opening it from any other screen crashes with a ClassCastException. The ClearPay Visa screen needs to show the same recent-transfer history. The fragment should work when hosted by either screen, so users can see their Visa transfers in both places without the app crashing.

Right now VisaTransactionFragment keeps its host in a field typed as ShopActivity. It casts getActivity() to ShopActivity in two places: onCreateView and, when the field is still null, in setup(). The comment in onCreateView already says that any other host throws ClassCastException. ClearPayVisaActivity is going to host this fragment too, so the narrow cast is the cause of the problem. Since both hosts presumably extend BaseActivity, I'll widen the field and both casts to BaseActivity. I'll also swap the ShopActivity import for BaseActivity and update the comment to name both hosts.

The other option is an interface or a null-on-mismatch check. Widening only works if the fragment uses nothing that is specific to ShopActivity. I still need to check every use of parent in the rest of the fragment (the watcher setup, the view-model wiring and loadTopRecentVisaTransactions) to confirm they only touch BaseActivity members. If something shop-specific turns up, it has to move up into BaseActivity or be guarded. The existing null check and the Log.w for a missing parent stay as they are. The setup() fallback keeps re-reading getActivity() when the field is null. I'd want a test that launches ClearPayVisaActivity and checks that the recent Visa list renders without crashing. Hosting under ShopActivity should still show the list unchanged.